The login screen clears the "ACHAT" preferences in four places where the session is torn down: it disconnects RongIM, saves the client id and last phone, then wipes the stored user info. Each of these opens the preferences with a bare 0 for the mode. That number says nothing about intent, so a reader has to know the Android API to tell it means private access, and lint tools flag it. The mode should be written by its named meaning, with no change in what gets stored or cleared.

Each of the four teardown blocks in LoginActivity does the same thing. It calls RongIM.getInstance().disconnect() and reads client_id and last_phone through PreferencesUtils. Then it opens getSharedPreferences("ACHAT", 0), gets an editor, calls clear() and apply(). The literal 0 is the value of Context.MODE_PRIVATE. So the files already open in private mode, and the only problem is that the call does not say so. The blocks are copy-pasted, and one of them sits deeper inside a nested callback. That is why the same magic number turns up four times.

I'll write Context.MODE_PRIVATE in all four places. The value is identical, so the preference file, its contents and the clear-then-apply order stay exactly as they are. I considered pulling the four blocks into one helper, since they are plainly duplicates. But that would touch the control flow inside callbacks I haven't re-verified. That is a separate refactor from naming a constant, so I'll leave the structure alone. A single file-level constant for the mode would add nothing, because the framework already gives it a name. Since the duplicated blocks are all being touched anyway, I'll check whether other getSharedPreferences calls in this class also pass a raw 0 and should be brought in line.

The one thing that must change alongside this is the import. The class has to resolve Context, so I need to confirm that android.content.Context is already imported and add it if not. Otherwise the file won't compile. A test should pin the behaviour down. After each teardown path runs, the "ACHAT" preferences must be empty. The saved client_id and last_phone must still be handled the same way afterwards. Any existing coverage of logout should pass unchanged.